The go-to-date controller calls its Rx chains through cryptic single-letter methods like g, M, A and J. Nobody can tell what threading or subscription happens, which makes the near-picture lookup hard to review or change. It should read in the standard RxJava operator names.

In AlveLinGoToDateController, findNearPicItemId builds a Maybe with Maybe.g(this::emitNearPicItemId).M(Schedulers.io()). goToItemNearPic then chains .A(MainThreadScheduler.mainThread()).J(success, error). By position these are probably create, subscribeOn, observeOn and subscribe. So the id is emitted on the io scheduler and delivered on the main thread, with failures going to onGoToDateError. I want the same behaviour spelled with the real RxJava names: create, subscribeOn, observeOn, subscribe. The same operator maps to different letters from class to class: M is subscribeOn on Maybe, but on Completable it's F. So I have to confirm each mapping against the receiver type and not search-and-replace letters.

Other Rx call sites in the project use the same letters (menu controllers, the push handler, adapters, exporters, link managers) and want the same treatment, each checked by type. Behaviour shouldn't change. A test should pin down that the lookup runs off the main thread, that results arrive on the main scheduler, and that an error reaches the failure callback.